The anecdote data-store factory and the disk store call their key a "tag", and the disk store even says it is "not a date". That does not match how new anecdotes are cached and looked up. Readers misread what selects cached entries, so the naming and comments should say it is a date.

Today `AnecdoteDataStoreFactory.create(String tag)` checks `mAnecdoteCache.isNewAnecdotesCached(tag)`. It returns the disk store on a hit and the cloud store otherwise. The comments say a cached tag is served from disk and the network fills the cache for the next call. `DiskAnecdoteDataStore.getNewAnecdoteList` names its first parameter `sTag`. Its comment insists that value is a cache tag, not a date, yet it passes it straight to `anecdoteCache.getNewAnecdotes`. The value that picks the cached anecdotes is a date, so the "tag" wording misleads anyone reading either class.

I'll rename the parameter to `date` in the factory and `currentDate` in the disk store, and rewrite both comments to speak of dates. I won't add a wrapper type or change any signatures beyond the names, because behaviour stays identical: same cache check, same disk-or-cloud branch, fetch params still ignored on disk. Callers and the cache methods probably need the same renaming, which I still need to check. A test should pin down that a cached date yields the disk store and an uncached date yields the cloud store.